Callers convert dp to pixels through several differently named helpers on the shared density utility, such as dpToPx and dpToPxInt, with int and float arguments. Screens like the login page, device function view, PTZ control and guard event pages each pick whichever name they saw first. That makes the code harder to read and search, and it leaves room for the helpers to drift apart. The codebase should use one conversion name everywhere. Every screen must keep the same sizes and margins it has now, including the login layout on expanded foldable devices.

Today the login activity converts dp to pixels with DensityUtils.dpToPx(AppBuildInfo.application, n) in two places. The first builds a FrameLayout.LayoutParams of 40 by 40 dp, with gravity END, for a view added to the activity content. The second runs when DeviceInfo2 reports a foldable device that is expanded. It resizes the logo to 58 dp with a 40 dp top margin. It gives the account and password fields a 44 dp height, a 36 dp top margin and 6 dp start and end margins. It gives the login button a 46 dp height and a 40 dp top margin. Other screens reach the same utility under other names. GuardEventFragment uses both dpToPx with float arguments (34f, 16f, 14f, 10f) and dpToPxInt with int arguments for item decorations and the play menu margins.

The problem is naming, not behaviour. Several entry points do what is probably the same conversion, so a reader cannot tell whether dpToPx and dpToPxInt differ in rounding or return type without opening the utility. I want a single name, dp2px, taking either an int or a float dp value and returning an int, so it fits straight into LayoutParams fields, setMargins, setMaxWidth and the decoration constructors.

I could keep the old names as thin aliases and move callers over slowly. That leaves two spellings live and the inconsistency stays. Renaming every call site in one pass and letting the compiler flag stragglers is cleaner. The login activity needs only a mechanical swap, because every value there is an int literal. The Kotlin files need a float overload, since calls like dp2px(AppBuildInfo.application, 34f) feed marginEnd and are subtracted from top.toInt(). That only compiles if the result is an Int. I still need to confirm in DensityUtils that dp2px exists for both argument types with that return type.

The main edge case is rounding. If dpToPx rounded, and dpToPxInt truncated or rounded differently, then moving both onto dp2px can shift some values by a pixel at fractional densities. On the foldable login layout, or the PTZ check where presetDialogHeight is compared against dp2px of 168 to choose the compact form, a one-pixel change could matter. I need to read the old and new implementations side by side before trusting the swap. Beyond the files I know about, every remaining dpToPx and dpToPxInt call in Java and Kotlin has to move too. A project-wide search, or a build after deleting the old methods, should show whether any remain.

A test should fix dp2px output for a few known densities against the values the old helpers produced, for both int and float inputs, including a fractional density. It should check that the int and float overloads agree for whole numbers. For the login screen, a layout check on an expanded foldable configuration should confirm the logo, field and button sizes and margins come out the same pixel values as before.